On the report screen, attaching pictures breaks in several ways. If any picture fails to compress, the form stays stuck saying pictures are still being processed, so the report can never be sent. Tapping submit right after picking, before any picture finishes, sends the report with no pictures. Deleting a thumbnail can drop the wrong compressed file, because results finish out of order. Users should get a failure notice for a picture that cannot be processed, and still be able to submit the rest. Submit should wait for pending pictures. Deleting a thumbnail should remove exactly that picture.

Today each pick clears `selectedFiles`, sets `compressing` to true and `pictureCount` to the number of paths, then starts one Luban job per path. `onSuccess` appends the file to `selectedFiles` and clears `compressing` once `pictureCount == selectedFiles.size()`. `onError` does nothing. So a single failure means the count never matches, `compressing` stays true, and every submit shows "图片还在进行处理中" with no way out. The submit guard also only looks at `compressing` inside `if (selectedFiles.size() > 0)`. If no job has finished yet, that block is skipped and the report goes out without its pictures.

Removal has a separate bug. The `addItems` callback from `picUploadView` calls `selectedFiles.remove(position)`, which assumes the list order matches the thumbnail order. Compression is asynchronous, so files arrive in completion order, not pick order. Once a picture fails, the positions drift further. I want each compressed file tied to the position it was picked at. I'll keep a parallel `selectedIndexes` list, clear it alongside `selectedFiles`, and capture the loop index in a final local so each `onSuccess` records its pick position. I could sort `selectedFiles` by index when jobs finish instead, but that still leaves a failed slot with nothing to point at. The parallel list handles both cases.

In `onError` I'll decrement `pictureCount` so the expected total drops by one. Then I run the same equality check so `compressing` clears when the survivors are all in, and show a snackbar saying "图片处理失败". The snackbar call chain ends in `.b()` rather than `.a()`. It's unclear what the difference is, so I should check it still displays properly. On delete, I look up the position in `selectedIndexes`. If it's there, I remove that entry from both lists. If it isn't (the thumbnail was a failed picture), nothing is removed. Either way, every stored index above the deleted position shifts down by one, so later deletes still line up with the view. I should probably confirm that the view's position is zero-based in pick order and that failed thumbnails stay visible. The submit guard becomes `compressing || selectedFiles.size() > 0`, so pending work blocks submission even when nothing has finished yet. The comment about the count should say "pictures still expected" rather than "picked paths".

Tests should cover several cases. One compression fails: `compressing` clears and submit proceeds with the rest. Submit is tapped before any job completes: it is blocked. Jobs finish out of order and then a middle thumbnail is deleted: the right file goes, and a later delete still removes the right file. A failed thumbnail is deleted: no file is removed.